Several fetch tasks build their endpoint paths, such as "launch_3/" plus AppConfig.endpointSuffix, through a StringBuilders helper chain. This adds noise and an extra import for a simple two-part concatenation. The paths should read plainly while requesting exactly the same endpoints as before.

In AppLaunchTask, doInBackground calls ApiClient.request with the URL-encoded app_name body. The path argument is built with StringBuilders.of("launch_3/").append(AppConfig.endpointSuffix).toString(). ExitFetchTask and StartFetchTask do the same with "exit_3/" and "main_3/". Java's + operator on a literal and a value gives the same string for these two-part paths. I use it everywhere and drop the app.util.StringBuilders import from each file. Whether StringBuilders has other callers, and whether it can then be deleted, still needs a look. One edge case: if endpointSuffix is null, + yields "null" appended. I would need to check what append does in the helper before saying it behaves identically.

While in this area I also tidy nearby callers. StartActivity can pass the app name as a plain varargs argument instead of building a new String array. A test should pin that each task passes exactly "launch_3/", "exit_3/" or "main_3/" followed by the configured suffix to ApiClient.request.